When the NearMe screen's view is destroyed while the location warning dialog is open, for example on rotation or navigating away, the dialog stays attached to the old window. This can leak that window or crash. The dialog should go away together with the fragment's view.

Today, initClasses builds an AlertDialog from a builder and attaches OK and Cancel listeners that dismiss it. Nothing holds a reference to the dialog outside that local scope. onDestroyView already nulls binding because the fragment can outlive its view, but it cannot dismiss a dialog it cannot reach. So if the view goes away while the dialog is showing, the dialog keeps a reference to the old window. I'll keep the created dialog in a fragment field, locationDialog, and call dismiss on it in onDestroyView right after dropping the binding. Dismissing an already-dismissed dialog should be harmless, so there's no need for extra state tracking in the button callbacks.

One could instead use a DialogFragment so the framework manages the lifecycle. That is a bigger restructuring than this bug needs. I should probably also null the field after dismissing so the next view doesn't see a stale reference, and check whether initClasses can run more than once, which would overwrite an earlier dialog. A test should open the dialog, recreate the fragment's view, and assert that the dialog is no longer showing.